The deal-apply model's request callbacks are typed against an unclearly named response class, `d_2`, with opaque accessors `a()` and `d()`. That makes the code hard to read and ties it to a type the rest of the HTTP layer is moving away from. The callbacks should use the HTTP library's own response type and its readable accessors. Behaviour should not change.

Today `DealApplyModelImpl` enqueues a tagged request with a `TypedCallback`. Its overrides take `d_2<BaseResp<UserInfoResp>>`. On failure it calls `super.onFailure` and then reports `response.d().getMessage()` through `onError`. On success it stores `response.a().getData()` into `userInfo`, which may be null. It then calls `onSuccess` with that value if it is non-null, otherwise `onError` with `response.a().getMsg()`. Going by usage, `a()` probably yields the body and `d()` the exception. I should confirm that against `com.lzy.okgo.model.Response`, whose `body()` and `getException()` I am switching to.

This is a type swap, not a rewrite. The null-data branch, the overwrite of `userInfo`, and the `super` call all stay as they are. The overrides only compile if `TypedCallback`'s `onSuccess` and `onFailure` signatures take `Response` too, so that class needs a look. The same swap also has to reach every other model and API that overrides these callbacks, such as `UserInfoModelImpl`, `GroupApiImpl` and `RemoveMemberModelImpl`.

A test should pin down three cases. Success with data reaches `onSuccess` with that data. Success with null data reaches `onError` with the server message and clears `userInfo`. Failure reaches `onError` with the exception's message.